On the contract book screen, the "audit" and "submit for audit" menu items do nothing when tapped. Only the upload item works. An approver cannot record a pass or no-pass verdict with a remark, and a user cannot submit the contract for approval. The screen also gives no feedback when the approve, reject or result callbacks fire. Both menu actions should work for the current house, any server message should be shown to the user, and loading, errors and toasts should be reported the same way as on the other contract screens.

Right now `onOptionsItemSelected` matches `R.id.action_audit` and `R.id.action_submit_audit` and then just breaks. Only `action_upload_shop` does anything. The comment above them even says the two audit items do nothing. The `HouseActionCallback` methods `onApproved`, `onRejected` and `onResult` have empty bodies, so whatever the server returns is thrown away. The menu is inflated only when `uploadFlag.equals("1")`. That call throws if `uploadFlag` was never set, so I'm flipping it to `"1".equals(uploadFlag)`, which simply shows no items when the flag is null.

For "audit" I want the approver to choose pass or no-pass and optionally add a remark. A plain `AlertDialog` with an `EditText` as its view does this. The positive and negative buttons call `printPresenter.approveBargain(houseCode, "pass" | "nopass", remark)`, using the existing `print_contract_audit`, `print_contract_pass` and `print_contract_no_pass` strings. The new print-contract list screen does the same, and I'd rather match its pattern than build a dedicated dialog class for a single text field. "Submit for audit" calls `printPresenter.submitApproval(houseCode)` directly, with no confirmation. An empty remark is passed as an empty string, and I'm assuming the backend accepts that; that still needs checking. `houseCode` must already be set by the time the menu is usable. It is probably read from the intent in `onCreate`, and it is the same value the upload action passes on.

All three callbacks now show `baseModel.getMsg()` as a short toast. That covers success and rejection alike without the screen having to interpret the payload. The view contract these activities implement has been reworked in parallel: `ShowContractPicActivity` and `ContractBookUpdataActivity` now implement `showLoading`, `hideLoading`, `showError`, and the int and String overloads of `showSuccessToast` and `showErrorToast`. This activity needs the same methods to compile against it. I'm mapping them onto the `BaseActivity` helpers in the same way: `showLoadingDialog`, `hideLoadingDialog`, `showMessageDialog`, `showShortToastRes`, `showShortToast`, `showToastResource` and `showToastMessage`. I also need the `EditText` import, and I should confirm that `AlertDialog` and `DialogInterface` are imported in this file.

Tests should cover the following:
- With `uploadFlag` null, the menu has no items and nothing crashes.
- Tapping audit and then pass or no-pass calls `approveBargain` with the right verdict string and the typed remark.
- Tapping submit calls `submitApproval` with the house code.
- Each callback shows the model's message as a toast.